The help is being reduced to a single help screen in the two-pane layout. The text view's check for whether the help pane already shows help still lists several older help fragment classes. It should recognise only `HelpFragment`, so the view no longer depends on the screens being dropped.

Right now `ElMyTextView` looks up the fragment in `R.id.calculation_fragment`. It replaces that fragment with a new `HelpFragment`, with a bundle under the same "name" key that `HelpActivity` uses, unless the pane already holds a `HelpFragment`, `HelpIndexFragment`, `HelpSearchFragment`, `HelpTopicFragment` or `HelpPageFragment`. With help folding into `HelpFragment` alone, the other four types should no longer count as "help already showing". The simplest correct condition is "null or not a `HelpFragment`". Keeping the other types would tie this view to classes that are probably on their way out.

The `someFragment == null` part is redundant, because instanceof on null is already false, but it is harmless and reads clearly, so I'll leave it. Any other place that refers to those four classes still needs a check so nothing still expects them. A test should pin down two cases: with a `HelpFragment` in the pane, a tap leaves it as is; with a calculation fragment there, a tap swaps in a `HelpFragment` carrying the right name.